In the strategy/article screen, the helper that both article list adapters call to fill in the like state, like count and read count has the name `extracted`, which tells a reader nothing about its job. I want it renamed to something that describes what it binds. Behaviour must stay exactly the same. The goal is that the adapter code reads clearly and the next person maintaining it is not misled.

Right now both the Sxgd adapter's convert method and the second article adapter end by calling `extracted(holder, item)`. That private method marks `home_recommend_item_article_op_dianzan` as selected when `item.likeStatus == 1`. It also writes `likeNum` into that same view and `viewNum` into `home_recommend_item_article_op_read`. The name looks like the default an IDE gives an extracted method, and it says nothing about what the method does. The Javadoc above it already describes the like rule, so a name that matches that description is the natural fix. I'll call it `bindLikeAndReadCounts`, which covers both the like and read bindings it sets.

This is a pure rename. The body and the doc comment stay as they are, and I only update the two call sites in the adapters. I won't split the method into separate like and read binders or move it into the holder, because that would widen the change with no benefit. The method is private, so no other file can reference it, and compiling is enough to confirm nothing was missed. I don't need a new test. If a list binding test exists, it should still show the selected state only for `likeStatus` 1 and the counts shown as plain numbers.